The puzzle screen's interstitial ad handling uses classes named as if they dealt with banner ads, which misleads anyone reading or maintaining the ad code. Rename them so they plainly describe interstitial ads, with no change to when or how ads load or show.

In PuzzleActivity, the ad setup calls InterstitialAd.load and passes a PuzzleBannerLoader. Its doc comment calls it the load result handler for puzzle-screen interstitials. On a successful load it stores the ad in the activity's interstitialAd field and attaches a PuzzleBannerCallback. That callback clears the field and starts the next load with a fresh loader. Nothing here involves a banner. The local variable bannerID even holds "YOUR_INTERSTITIAL_AD_UNIT_ID", so the naming is simply wrong. I'll rename the loader to PuzzleInterstitialLoader and the callback to PuzzleInterstitialAdCallback. The callback also needs its field type, constructor parameter, doc comment and reload code updated.

This is a rename only. The ad unit IDs, the request building and the null-after-failure behaviour stay the same. In PuzzleActivity only the import and the constructor call change. I'm leaving the bannerID local alone for now. Other references to the old names elsewhere in the project still need a look, probably through a full build. A test only needs to confirm that an interstitial load still sets the activity field and that dismissal still triggers a reload through the renamed classes.